The reader's settings menu drives its slide animation with an opaque boolean plus a magic number, and it reports setting changes with field names that no longer fit the tracking schema. Make the slide-in direction readable at the call site, and report each adjusted setting's pre-change value under names that plainly mean "the value before the adjustment".

Right now SecondMenu calls the ViewAnimUtils slide helper with a trailing `true, 3` to mean "slide in from the bottom". FirstMenu does the same with `1` for its top bar and `3` for its bottom bar. Nobody reading these calls can tell what the numbers mean. The helper is changing to take a named direction instead, so I pass `ViewAnimUtils.FROM_BOTTOM` here. That keeps the intent as bottom entry, and it has to match how FirstMenu uses `FROM_TOP` and `FROM_BOTTOM`. I could keep the flag-and-int form, but then every menu would still need to know the encoding. Any other callers of the helper need a look too.

For analytics, ReadSettingChangeBehavior's fields are being renamed: `changeTypes` becomes `adjustType`, and brightness, font size, theme, read mode and line space gain a "Before" suffix, with `lineSpace` becoming `lineSpacingBefore`. The values stay the same: each is still the initial setting when that setting changed, otherwise null. A test should check that only changed settings carry a non-null before value and that `adjustType` lists their trackNames.